The cart UI test class does not compile, so none of its tests can run. Several tests tap a button found by id, such as the add button on a cart line, the promo code button and the go-to-checkout button, and the compiler rejects each of these lookups. The result is that the checks on quantity changes, stock limits, promo codes and the cart limit are all blocked. The class needs to build again with no change to what any test does, so the cart behaviour is covered once more.

In several cart tests, the code looks up a button by id and calls `tapShown()` on it right away. This happens in the quantity test, `moreThanTheStockShowsTheApisMessage`, the three promo code tests and `checkoutOverTheStubsLimitOpensCartLimit`. The lookup is either `activity.line("Sukienka midi w kwiaty").findViewById(R.id.add_button)` or `activity.findViewById(R.id.promo_code_button)` and similar calls on the activity. Elsewhere in the same class the calls already name their type, for example `sheet.findViewById<View>(R.id.save_button).isEnabled`. That line builds, which points to where the fault lies.

The cause is type inference. `findViewById` on both Activity and View is generic: it returns whatever subtype of View the caller asks for. When the result goes straight into a member or extension call, the compiler has no expected type to infer from. The bare calls leave the type variable unresolved and the build stops there. `tapShown()` is probably an extension on View, so giving no type leaves nothing for inference to use.

The fix is to pass the type argument, `findViewById<View>(...)`, at each of these sites. Other options exist. I could add `as View` casts, or assign each result to a typed local first. Both add noise and differ from the pattern the file already uses with `sheet.findViewById<View>`. I could also ask for a more exact type like Button. That is not needed, because `tapShown()` only needs a View, and a narrower type would tie the tests to widget classes they don't care about. So View, used the same way everywhere, is the least surprising choice.

I have to fix every bare call in the class, not only the first one the compiler reports. Otherwise the next build fails a few lines further down. The fix covers both the row lookup, which calls `line(...)` and then `findViewById`, and the direct activity lookups. The calls that already name `<View>` stay as they are. No production code changes. This is purely a compile error in the test source.

No new test is needed. The existing tests are the check, and they keep the same meaning. The quantity test should still see `server.cart[1011L]` reach 2 and the total become 729.88. The stock test should still show "Nie mamy więcej sztuk tego produktu." and leave the cart at `stock`. The promo tests should still reach coupon "LATO10" or `OnlyLoyalFragment`. The checkout test should still open `CartLimitFragment`. If the class compiles and these pass as before, the fix worked.